The trade tests assume a newly created role starts with an empty bag. They check absolute counts, such as exactly one 金创药 (301) after buying one, zero 红宝石 (401) after a refused purchase, zero 木剑 (101) after selling one, and two gems after the honour exchange. A new role now begins with some potions, gems and a sword, so these checks fail even though buying, selling and exchanging work correctly. The tests should check how a trade changes the item count, whatever the starting bag holds, so they keep testing the shop and not the starting inventory.

Each trade test enters the world, opens a shop ("杂货商" or "荣誉商人"), trades, and then calls me.bag.getItemNumByID with a fixed expected number: 1 potion, 0 gems, 0 swords, 2 gems. These numbers only hold if the role's bag starts empty. The starting kit has changed so that a new role already carries items with ids 301, 401 and 101. The mission test elsewhere is being adjusted for the same reason, since a new role carries one sword. The trade logic has not changed. Only the baseline the assertions rely on is wrong.

I could hard-code the new starting amounts, for example expecting potions to be the starting number plus one. That would tie these tests to the kit contents again, and the new bag test already pins those down, for instance by expecting 4 金创药 left after using one. So I'll read the count right after enterWorld, before the shop opens, and assert against it. Buying a potion should give potions + 1. The refused 30-potion gem purchase should leave the gem count equal to the gem count read at the start. Buying and then selling the sword should return to the sword count read at the start. The two-gem honour exchange should give gems + 2. The baseline has to be read before any trade, or it would absorb the change being tested.

There is one edge case: an item stacking into an existing cell instead of a new one. The buy and sell alerts and the money checks (80 money3, 50 money3, 40 integral) stay as they are, because currency does not depend on the bag. If the starting kit also gave money, those would need a look too, but nothing suggests it does.

Once changed, the tests should still catch a trade that adds or removes the wrong number of items, or that changes the bag when it should not. They should pass whatever a new role starts with.